In the international flight list, the 筛选 (filter) dialog has a 起飞时间 (departure time) slider. If I drag its right end back to midday, then tap a period such as 上午 so the row redraws, the slider's full width now stands for only 12 hours. Dragging the thumb all the way right stops at 12:00, and I can never get back to 24:00 without reopening the filter. The same happens with 降落时间 (arrival time). Whatever has been narrowed, these sliders should always span the whole day, so the range can be widened again to 24:00.

When a row in the filter's right-hand list is bound, `RightSmallSortViewHolder` checks the row title. For 起飞时间 and 降落时间 it calls `timeRangeSlider.setTotalTime(data.getEndHour())` and then `setTimeRange(data.getStartHour(), data.getEndHour())`. So the slider's scale is taken from the currently selected end hour, not from the length of a day. On the first bind the end hour is presumably 24, and everything looks right.

The trouble starts once the user narrows the range. The model then holds an end hour of 12. The next time the row is bound, for example after tapping 上午 makes the list redraw, the total becomes 12. The whole track now maps to 0–12, and the thumb already sits at the far right. No drag can go past 12. The filter loses ground every time it is narrowed and redrawn.

The fix is to make the scale a constant full day: `setTotalTime(24)` for both 起飞时间 and 降落时间, with `setTimeRange` still placing the thumbs at the stored start and end hours. I could instead keep a separate "max hour" in the model, or only set the total on first bind. But the total for these two sliders is never anything other than a day, so a fixed 24 is the honest value and needs no extra state. I leave 飞行时长 alone. Its scale is a flight duration, not a clock, and how its total is derived probably still needs its own look rather than being folded into this change.

Edge cases: a stored range of 0–24 renders exactly as before. A narrowed range now shows its thumbs at their true position on a 24-hour track instead of stretched across the width. Because the total no longer depends on the data, redrawing the row any number of times cannot shrink the slider further.

The test should reproduce the user's path in `InternationalFlightBookingTest`. Open `PlaneTicketActivity` with the international flag, search, and land in `InternationFlightListActivityV2`. Open 筛选 and switch to 起飞时间. Drag the end thumb from the full width to half and assert `getEndTime()` is 12. Tap 上午 to force the redraw, then drag from half back to full and assert the end time is 24. Before the fix that second assertion would read 12.

For this I need two helpers. One locates the departure slider: it walks the `RightAdapter`'s `getListData()` for the row of view type 2 titled 起飞时间, then finds `R.id.timeRangeSlider` in that position's view holder. I look the slider up again after the tap, since rebinding may hand back a different holder. The other drags the slider by dispatching down, move and up `MotionEvent`s at fractions of the track, then idles the looper. It assumes 20 pixels of inset at each end of the track and a touch height near the thumbs, which I should confirm against how `TimeRangeSliderView` lays out and hit-tests its thumbs.